The share dialog calls its libraries through short, meaningless method names. The loading dialog builder uses single letters where it should set cancelability and content text. The Rx chain that saves the bitmap for sharing and then reacts to the result does the same. So does the check for whether a view has been laid out before drawing it to a bitmap. This makes the class hard to read and review, and it will break as soon as the libraries are used through their normal public APIs. The dialog should read and behave the same, with every call using the libraries' real, descriptive method names.

Right now each of the three ShareDialog constructors builds a MaterialDialog with the dark or light theme, then calls `.c(true)` and `.f(R.string.loading)`, then `.progress(true, 0)`. Judging from the arguments and the builder's public API, these are probably cancelable(true) and content(R.string.loading). The sharing path calls `ShareUtil.saveBitmapForSharing(...)`, then `.l(MainThreadScheduler.get())` and `.a(ObserverAdapter)`. The comment says results are observed on the main thread, so these match observeOn and subscribe. In `isViewDrawable`, `ViewCompat.V(view)` sits beside a log message about needing layout before drawToBitmap, which makes it isLaidOut. None of these short names is self-explanatory. They depend on a build of the libraries that exposes them, and they hide what the code is doing.

I'll replace each call with its descriptive public name and leave the arguments and their order exactly as they are. That keeps behaviour the same: the loading dialog stays cancelable with the loading string and an indeterminate progress. The save result is still handled on the main thread before launchShareIntent and hideLoading. The drawability check still bails out with the same log when the view is not laid out. I'll do a straight rename rather than restructure the builder into a shared helper for the three constructors. The duplication is real, but folding it in would mix a behavioural refactor into what should be a mechanical cleanup.

Other files using the same short names probably need the same treatment. I'll check that the dependency versions in the build actually expose cancelable, content, observeOn, subscribe and isLaidOut. A test should confirm three things: the loading dialog is built cancelable with the loading content, the share callback runs on the main scheduler, and isViewDrawable returns false for a view that has not been laid out.